Several key handlers in this class compare evt.getKeyCode() against bare integers: 10 for Enter in the DP table's key handler, and 112, 113, 114, 115, 119 and 120 for the F-key shortcuts on the detail table. Comments are the only thing telling a reader which keys these are, and the comments have to keep repeating the mapping. Anyone changing a shortcut has to look up the numbers. The same pattern shows up in other forms and dialogs in the project. These checks should name their keys directly so they read plainly. Behaviour stays exactly as it is now.

Right now tableDPKeyPressed calls editDP when the key code equals 10. A comment explains that 10 is KeyEvent.VK_ENTER. In jBdbTable1KeyPressed there is a chain of else-if branches on 112, 113, 114, 115, 119 and 120. These open the item dialog, DlgPidEntryItem, DlgPIDBulkEntry, DlgPIDEdit, DlgSearchItemPID and DlgAddMultiItemPID. The Javadoc above that method starts by saying that codes 112 to 120 are F1 to F9. That is loose wording, because 116 to 118 (F5 to F7) have no branch. Only the "ketika tombol f1 ditekan" line comment labels a branch inline.

The logic is fine. The problem is readability. The reader has to decode numbers, and the explanatory comments exist only to make up for that. Once the checks use the named key constants, those comments are redundant. Worse, they can drift out of step with the code, as the "112 to 120" range already partly has.

I'll replace each literal with its KeyEvent constant: VK_ENTER for 10, VK_F1 through VK_F4 for 112 through 115, VK_F8 for 119 and VK_F9 for 120. Because 119 is F8 and 120 is F9, the dialogs keep their current keys. I'll trim the mapping sentence from the comment on tableDPKeyPressed and the first sentence of the jBdbTable1KeyPressed Javadoc. The per-key description of what each shortcut does stays, since it still carries information. I'll leave the Indonesian F1 comment alone. It is harmless, and this change isn't about rewriting comments.

I could put my own named constants at the top of the class or in a shared helper. That would just reinvent what java.awt.event.KeyEvent already provides, and these handlers already take a KeyEvent. I could also turn the if-chain into a switch on getKeyCode. That is a bigger restructuring with no behavioural gain, and it would make this review harder, so I'll keep the shape the same. The only fix is to name the keys.

The import needs attention. tableDPKeyPressed already takes KeyEvent unqualified, so the class is imported there. jBdbTable1KeyPressed uses the fully qualified java.awt.event.KeyEvent in its signature, but the unqualified KeyEvent.VK_* references inside it will resolve through the same import. No other edits are needed in this file. The same treatment goes into other handlers elsewhere: Enter checks in dialogs and list frames, F1 in the journal form, F3 in the SO browse, and the F1/F5 KeyStroke definitions. Some of those files may need the KeyEvent import added. I'll check each one compiles rather than assume it does.

The constants are compile-time ints with the same values as the literals, so the bytecode comparisons are identical. Edge cases don't change either. Pressing F5 through F7 on the detail table still does nothing here, and the Satuan, Pajak and Gd plus/minus handling and the Enter-appends-row path are not part of this edit. A useful test would dispatch synthetic KEY_PRESSED events for Enter on the DP table and for F1 to F4, F8 and F9 on the detail table. It would check that each branch reaches its dialog, or editDP, just as before. It would also send F5 and check that nothing opens.